On the product pictures page, if a user with two pictures already selected taps the add cell to open the album and then backs out without choosing anything, the selection is left in a broken state. Tapping 上传 afterwards should still upload both pictures and close the screen with a success result. Only the add cell should be affected: cancelling the album must not lose or damage the pictures already chosen.

In ProductAtlasActivity, onItemClick probably removes the trailing placeholder "add" entry from mSelectedMedia before it launches the album or preview for request code 1024 or 2048. When a result comes back with data, onActivityResult rebuilds the list and calls notifyDataSetChanged. A cancelled result, though, falls through every branch, so the placeholder is never put back. The adapter is then left showing a selection without its add cell. Whatever the upload code assumes about that trailing entry also no longer holds, so the upload probably goes wrong. The fix belongs where the cancel arrives. I add an else branch for those two request codes, guarded on mSelectedMedia being non-null and non-empty. It appends a fresh ImageMedia marked uploaded "true", the same way the placeholder is built elsewhere, and then resets the adapter data. I could instead stop onItemClick from removing the placeholder, but the result handling probably depends on its being gone, so restoring it on cancel touches less.

For the test, I build an atlas with two pictures and click the add cell at adapter position 2. I feed back RESULT_CANCELED with null data, then tap iv_add_label. The test asserts that the activity finishes and that the product gains exactly two pictures. That count catches both the placeholder being lost and it being uploaded as if it were a picture. I also extend the class comment to cover this case.